A test in UserListDialogActivityTest reaches past the activity's behaviour. After saving a user, it opens the SQLite store file directly and counts rows in UserInfoDB's table. That ties the test to how storage is laid out on disk. The test should check saved users only through the same path the rest of the test already uses.

Right now the save test selects a timezone, saves "Mary", and asserts that savedRecords() has one entry. Then it opens the database at STORE.getPath() read-only and asserts that DatabaseUtils.queryNumEntries on UserInfoDB.TABLE_NAME is also 1. That second check says the same thing as the first, but against the raw file and the table name. A change to the table name, the schema or the storage backend would break this test even when the user-facing behaviour is fine. It also holds a separate connection to a file the activity may still have open.

I'll drop the direct database block and keep the savedRecords() assertion and the later list checks. The imports for DatabaseUtils and SQLiteDatabase become unused and should go too. I still need to check that STORE and UserInfoDB are used elsewhere in the file before touching their imports. The test should still pin down exactly one saved record and that row's rendering in the opened list.